On another user's profile, the overflow menu item always reads "Block" when the menu is built, even if that user is already blocked. Whenever the menu is rebuilt after the profile has loaded, the label flips back to "Block". It should read "Unblock" whenever the profile shows the user is blocked.

Right now onCreateOptionsMenu in UserActivity adds the block item under blockId with R.string.block_text, no matter what. The title only becomes "unblock" when some other path updates it, which is probably the block action's response or the profile load. So any later invalidateOptionsMenu builds a fresh item and throws that state away. The fix is to pick the title at creation from userModel: if it is non-null and getBlocked() == 1, use R.string.unblock_text, otherwise block_text. I could re-apply the title after the menu is created, but deciding it where the item is made covers every rebuild. When the menu comes before the profile, userModel is null and the title stays "Block". The existing update path still needs to set the title when the profile arrives.

The test should block the user and then call invalidateOptionsMenu. After idling the main looper, the item found by id on profile.menu should read unblock_text. The later "unblock and follow" step should then check the title through profile.menu.findItem rather than the stale item reference, because that reference no longer belongs to the menu after it is rebuilt. I also need to confirm that userModel's blocked flag is updated when blocking or unblocking succeeds. If it is not, a rebuild would show the old title.